The transaction read paths no longer line up with the shared database converters. The converter object now exposes its enum conversions as instance operations under new names. This callable, the row loader, the category query and the detail DAO still call the old static parse helpers for the single-transaction type and subtype, return status, internal transaction type and transaction source. Reading a single transaction should go through the same conversion entry points as every other DAO. That keeps one place deciding how stored strings become enums and stops this reader from drifting or failing to build.

Right now, when the callable maps a cursor row to a transaction, it reads each column as a nullable string. For five enum-backed fields it hands that string to a static method on DatabaseConverters: parseSingleTransactionType, parseSingleTransactionSubType, parseReturnStatus, parseTransactionType and parseContactEnum. Type and subtype may come back null and are passed on as they are. Return status, internal transaction type and source are required, and a null result throws an IllegalStateException with a fixed message.

DatabaseConverters is now used as a singleton, so its conversions are reached through DatabaseConverters.INSTANCE with to-prefixed names: toSingleTransactionType, toSingleTransactionSubType, toReturnStatus, toTransactionType and toContactEnum. The sibling readers (TransactionRowLoader, GetTransactionsWithCategoryCallable, TransactionDetailDaoImpl) switch in the same way. I want this file to match them rather than keep static forwarding shims on the converter. Shims would leave two names for each conversion and make it unclear which one defines the mapping. I am only changing the call target. The null-handling around each result, the thrown messages and the converters.getClass() check stay exactly as they are. The icon column still goes through the static DatabaseConverters.parseMap. I leave that call alone, though it is worth a look whether parseMap is also meant to move onto the instance.

The edge cases are the ones the code already has. A column that is SQL NULL becomes a Java null before conversion, so the new methods have to accept null input, as the old ones did. For the three required fields, a stored value that converts to null must still raise the same IllegalStateException rather than silently yielding a half-built transaction.

The other readers need the same rename, and any remaining callers of the old static names elsewhere need a search. A test should insert rows with known type, subtype, return status, internal type and source strings and check that the read transaction carries the matching enums. It should also check that a null subtype survives as null, and that a null or unrecognised return status, internal type or source raises the existing exception text.